In the Robolectric test runs, the app behaves as if the device has no network at all. After a server address where nothing answers, the server page never settles into the state a real phone reaches. It only reports that there is no server connection, and a correct address typed afterwards cannot move the flow on to login. Each test's fresh process should look like a device on a connected Wi-Fi network, so the login flow can be tested as it really runs.

The per-test reset in NewProcess already clears state a real new process would not carry over: the native image cache via ShadowAvatarHelper.reset, and the static SessionStorage session. It does nothing about connectivity, though. Robolectric's default active network has no link properties, and the app probably reads that as no network at all. So after a failed server lookup, the server page shows the no-connection toast and does not recover. I want the test process to start as a device on Wi-Fi. The plan is a ShadowConnectivityManager whose active NetworkInfo is connected and of type TYPE_WIFI, with LinkProperties set for a Wi-Fi ShadowNetwork, matching what the system reports. Putting this in the reset hook, next to the other new-process state, means every test gets the same baseline, instead of each test arranging its network itself.

I still need to check that a freshly constructed ShadowConnectivityManager actually reaches the ConnectivityManager the app queries. It may have to be the shadow of the real system service instead. The login test changes to match. It no longer expects the no-server-connection toast. After the connection timeout it checks that the server page stays and the state is none. Then it types 127.0.0.1, waits for btnNext to be enabled, taps it, and expects the LoginFragment with that server address. That pins down that an up network lets recovery happen.